Two Robolectric test classes each carry their own copy of a small websocket client that plays the page's side of the app's local speed-test socket on /iperf. SpeedTestJobTest builds an anonymous WebSocketClient inline, and MetricHelperTest has a private nested Page class. Both connect, wait until the socket is open, and queue each incoming JSON message. The duplication means any fix or helper lands in one place and drifts from the other. I want one shared page-side test client in the test utilities, used by both tests, with the tests' behaviour unchanged.

SpeedTestJobTest builds an anonymous WebSocketClient pointed at ws://127.0.0.1:5001/iperf. It parses every message into a JsonObject on a LinkedBlockingQueue, connects, and then waits up to 10000 ms with AppHarness.await for isOpen. The test sends a downloadThenUpload start and drains that queue until a "final" resultType arrives. MetricHelperTest's private Page class does the same connect-and-queue work and also has start, which resends after SpeedTestAlreadyRunning, plus next and nextResult. Keeping two copies is the only real problem here.

A public class in testutil next to AppHarness and IperfServer is the obvious home. It lifts Page almost unchanged: it extends WebSocketClient, exposes the received queue as a public field, has a static open() that connects and waits, and makes start, next and nextResult public. I'd rather move the richer Page than keep SpeedTestJobTest's stripped-down inline client. That way MetricHelperTest only changes its type name, and SpeedTestJobTest can drop its copy, plus the Gson parser, URI, queue and java_websocket imports. SpeedTestJobTest keeps its own polling loop over page.received, because it needs every interval in order and not just the first result. So I leave that loop alone and only redirect the queue reference. The constructor can stay package-private, since callers go through open().

The URI, timeouts and parsing stay as they were, so nothing should behave differently. The shared client keeps the empty onOpen, onClose and onError callbacks, so errors are still swallowed as before. To check, I'll run both test classes. SpeedTestJobTest should still collect intervals and a final result, and MetricHelperTest's start, stop and close scenarios should pass unchanged.